The screen classes name their private static helpers with stray numeric suffixes. GameScreen has decodeString40 and initConstants12, GameScreen3 has decodeString46 and initConstants14, and similar names show up in Sprite2, TextBanner, LevelSelectScreen, Npc, SheetRefresher, TownScreen and GameScene. The numbers carry no meaning and differ from class to class for the same job, so the code is harder to read, grep and compare across files. Every class should use one plain, consistent name for each helper, and behaviour should stay exactly as it is now.

In GameScreen, the private static method decodeString40 takes a byte array and returns a String. Its comment says it returns "" when the trailing checksum does not match. initConstants12 unpacks constantsData into the constants14 int table, with four chars forming one int. The static initializer calls initStringFields and then initConstants12. initStringFields calls decodeString40 for extraLabel, backgroundImagePath, markerImagePath, shadowImagePath and selectedPrefix, and finally for constantsData. The numeric suffixes add nothing. They differ per class for helpers that do the same job, for example decodeString44 in LevelSelectScreen and decodeString47 in Npc.

Both helpers are private static, so renaming them in GameScreen only affects call sites inside this class. I'll rename decodeString40 to decodeString and initConstants12 to initConstants, then update the static block and every call in initStringFields, including the long dataArr one. I'm leaving constants14 and originX2 alone. They are fields, and renaming them would spread much further than this pass needs. The same method rename applies in the other classes so the naming is uniform. TownScreen keeps its differently named decryptString. Because the methods are private, classes that share the name cannot clash across the hierarchy. Within a class I still need to check that no overload or existing method already uses decodeString or initConstants.

Behaviour must not change. The static initializer order, the checksum handling and the constant unpacking all stay the same. A useful test loads the class and checks that constants14 and the decoded string fields hold the same values as before the rename. Compilation alone catches any call site I miss.